The scorer reads several player fields and one player method whose names do not say what they hold. The seat wind is called `excludedTile`, the winning-tile table is `handCounts`, the riichi state is `callMode`, and the shiisanputa check is `isDangerousHand`. Because of this, anyone checking which yaku or fu depend on which player state has to work out each field's meaning first. I want the player state, and the scorer's use of it, named for the mahjong concepts they hold. Every score, fu and pass decision must stay exactly as it is today.

Today the scorer takes its wait table from `player.handCounts`, yet the player class documents that array as "non-zero for kinds that complete the hand", so it holds waits. The same problem runs through the rest. `excludedTile` is compared with `meld - 27` next to the round wind `wall.roundIndex / 4`, which makes it the seat wind. `callMode` decides between `scores[0]` and `scores[11]` and gates ura dora, so it is the riichi state. `retryCount` grants `scores[1]` under riichi, which makes it ippatsu. `readyFlag` grants `scores[9]` and blocks the self-draw fu and the last-tile yaku, so it marks a draw after a kan. `lastTile` is the drawn tile, negative when there is none. `stage == 2` short-circuits everything to index 41 and forces self-draw, which probably marks a nagashi result. `pendingCall` is set when a closed kan or a value triplet found while scanning the hand's sets gives a yaku, but not for the two meld loops scanned before the closed kans, and the pass check reads it.

The cause is plain: the names describe nothing about the game. For `isDangerousHand` this is especially confusing, because the query layer already exposes the same check as `isShiisanputa`. Nothing is computed wrongly, but every read of the scorer has to translate these names first. That is also how a misreading could slip in, for example treating `excludedTile` as a real tile index.

I could leave the fields alone and add comments at each use, or wrap them in well-named getters. Comments drift, though. The fields are public and read directly from the table, the query class and the player's own meld logic, so getters would leave two names for one thing. Renaming the fields and the method in place keeps a single vocabulary: `waits`, `seatWind`, `riichiState`, `ippatsu`, `rinshanDraw`, `drawnTile`, `nagashi`, `yakuBeforeCall` and `isShiisanputa`. In this class I only change references and the comments that quote the old names, such as the self-draw note and the note that nothing here clears the yaku-before-call flag. Every condition, index and constant stays untouched.

There are a few edge cases where the behaviour must stay identical. `seatWind` still starts at -1, so no `meld - 27` matches before a seat is assigned. `drawnTile < 0` together with `nagashi != 2` is still the only route to a discard win for the player's own hand. In three-player rules, tile 30 still adds to `scores[5]` independently of the seat wind check. The yaku-before-call flag is still set but never cleared here, and I am not changing that in a rename.

Other files have to move with this. The player class declares the fields and the method, the table reads `drawnTile` during discards, and the query class reads `waits`, the furiten arrays, `points`, `riichiState` and `seatWind`. Any subclass that overrides the shiisanputa check probably needs the new name too, and I should still look for other readers of the old field names elsewhere in the project. I won't reach for reflection or string-keyed access to these fields unless the project turns out to use it.

A test should pin scoring down across the renamed state. It needs a riichi hand with ippatsu and ura dora, a double-riichi state, and a win after a kan with and without self-draw. It also needs seat-wind and round-wind triplets and a pair for `scores[5]` and pinfu, a last-draw win by tsumo and by ron, the nagashi short-circuit, and the pass decision. Each case should assert that yaku points, fu and payment match the values produced before the rename.